The update download now goes to the app's own files folder and is handed to the installer through the app's FileProvider, and the splash's 3 s pause only starts once the version reply arrives. The shared test base does not cope with either. Tests that touch the download can resolve file URIs against a folder left over from an earlier test. Tests that advance the clock once before the reply comes can miss the splash's move to MainActivity or the guide. Each test needs its own file folders, and tests need a dependable way to wait out a delay that starts at a reply.

Today freshStart in AppTest resets the stub server, rebuilds the tabs and clears Constant.CAN_SHOWE_GESTURE. Nothing in it touches FileProvider. The support FileProvider keeps a static sCache of path strategies keyed by authority, and that cache lives for the whole process. Robolectric gives each test a fresh application with its own files folder, but a strategy cached by an earlier test still points at the old folder. getUriForFile would then fail, or map wrongly, for a file under the new getFilesDir. I clear that map through ReflectionHelpers at the start of every test. The other choice is to avoid FileProvider in tests, but that would drop exactly the path VersionUtil now depends on.

For the timing, callers do idleFor(4 s) once and then poll with waitFor. The pause now starts when the version reply lands, and that reply comes on another thread at some unknown moment. If the clock jumps before the reply arrives, the 3 s delay is scheduled afterward and never runs out. So I add waitWithTheClock, which wraps waitFor and moves the main looper on by 500 ms on each poll before checking the condition. Whenever the reply lands, later steps push the clock past the delay. AppStart and LaunchTest switch to it, and LaunchTest's mainAfterThePause uses it to wait for the next started activity.

The tests should pin down three things. The launch flow reaches the guide or MainActivity without a fixed sleep. The refused forced-update download is deleted from the app's files folder. A run of several download tests in one process resolves FileProvider URIs in each test's own folder.